The group-buying order screen's setup code has needless clutter. It boxes the title-bar view id just to look the view up, and it calls getLayoutInflater() and discards the result. This noise hides what the setup does. It should read plainly without changing behaviour.

In SKGroupBuyingActivity's setup, the title bar's right-hand button is looked up with findViewById(new Integer(100)). findViewById takes an int, so the Integer is created and then unboxed again. The deprecated boxing constructor adds nothing, and passing 100 directly gives the same lookup. A little further down, getLayoutInflater() is called as a bare statement and its return value is thrown away. The inflater that is actually used comes from LayoutInflater.from(this) on the next line, so that call is dead. It probably has no side effect worth keeping, but I'll confirm that before dropping it.

I'm applying the same cleanup in SKInStoreOrderActivity, and I'm dropping the redundant ImageView and LinearLayout casts in LeaveMessageAdapter, so the pattern stays consistent. I'm not moving the literal 100 into a named constant here. That id is probably assigned inside initTitleBar, and I'd need to look there before coupling to it. Nothing should change at runtime. A manual check that tapping the write-off icon still opens GroupBuyingHeXiaoListener, and that the tabs still inflate, is enough.